In UpdaterProvider, readManifestAppId keeps the value it reads from the manifest metadata in a local named just "string". That says nothing about what the value is. Give the variable a name that describes its contents, so the method reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

readManifestAppId gets the PackageManager and tries to fetch the ApplicationInfo with metadata. If the lookup throws, it prints the stack trace. When both applicationInfo and its metaData are non-null, it reads the value under Params.appIdMetaKey into a local and returns that local, which otherwise stays null. The local is called "string", which only repeats its type. Anyone reading the method has to trace the lines to learn that it holds the app ID.

I'll rename it to appId. It is declared, assigned once in the guarded branch and returned, all within this method, so those are the only places to touch. The null default, the null checks and the exception handling stay as they are. Nothing outside the method can see a local, so no other code needs changing. Because behaviour doesn't change, no new test is needed. Existing tests, if any, should still show null returned when the metadata or the key is missing.